When the top-five item category by quantity chart is refreshed and a later query returns no rows, the old bars stay on screen instead of the no-data message. Once a refresh brings data back, the axis captions stay hidden. The chart should always reflect the current result, with captions shown only when data exists.

Right now, in the code that builds the top-five category chart, when empName has entries I call setData on topFiveCategoryByQtyChart, and otherwise I only hide txtXLabel and txtYLabel. The comment assumes that an empty result leaves the chart without data, but that only holds the first time. If an earlier pass already set data, the empty branch never removes it, so stale bars remain instead of the no-data text. The non-empty branch also never makes the captions visible again, so once an empty result has hidden them they stay GONE for good.

I'll call clear() on the chart in the empty branch, so the no-data text sized through PAINT_INFO appears. I'll set both captions to VISIBLE in the data branch. I'll also update the comment. A test should cycle through data, then empty, then data, and check that the chart data is null in the middle step and that both captions are visible again at the end.